Downloads whose destination folder is given as a "/sdcard/..." path go to that literal path, which does not always exist as real storage (on some devices, or in a test environment, for example). Files should end up under the device's primary external storage, so downloads work wherever "/sdcard/" is not a real location.

At the moment FileDownLoadObserver builds the target folder with new File(destFileDir). It calls mkdirs if the folder is missing and then writes the response body's stream into it. Callers probably pass hard-coded "/sdcard/..." strings. On a real phone that path is only a link to the primary external storage, and it may not resolve everywhere. So files land in the wrong place, or the folder cannot be created at all.

I want to fix this in the one place that creates the folder. Hunting down every caller that hard-codes the path would take longer and be easier to get wrong. When destFileDir starts with "/sdcard/", I drop those eight characters and build the folder under Environment.getExternalStorageDirectory(). Any other path is used as it is. A bare "/sdcard" with no trailing slash does not match the prefix, so it stays literal. A test should check that a download meant for "/sdcard/x" actually shows up under the external storage directory.